In the donation request flow, if the user has typed a search term in the Móveis category and the screen is recreated (for example, the phone is rotated), the search bar comes back with the term but the results no longer match what was found before. The term and its filtered results, such as only "SOFÁ" for "sofa", should both survive recreation.

In CadastroDoacaoFragment's view setup, the block that restores the search bar when filtro has a value runs early. It calls showBuscar(true, false) and sets the text into buscar right after the action bar menu items are made visible. At that point adapterCategoria has not been built and setCategoria() has not run, so the category's items are probably not yet in the adapter that showBuscar filters. The filter then works on empty or stale data. I'll move the restore block to just after setCategoria() and before onSelecteAddRemItemDoacao(). Passing false still keeps the keyboard from popping up on restore. Rebuilding the filter later in some callback would be more code and less direct than running the existing restore once the data is in place.

The test should go through login, Solicitação, Doação and Móveis, open the search and type "sofa", then recreate the activity. After that it should check that menu_busca still holds "sofa" and that subcategorias has exactly one item, "SOFÁ". That confirms the filter was applied to real data and not just the text put back.